The predicate that `SceneReceiver` uses to tell `SceneClient` it has no scenes is named `nextId()`. The name reads like an ID generator, not a yes/no check, so the register and unregister guards are easy to misread. It should get a name that says what it checks, with behavior left unchanged.

Today `SceneReceiver.nextId()` is package-private and returns `sceneIds.isEmpty()`. Its own doc comment says it "Returns true when no scene has been added". `SceneClient` calls it in three places. The add path logs "no scene care about" and returns early. `registerSceneReceiver` and `unregisterSceneReceiver` both return early when the receiver is null or the check is true. Someone reading `sceneReceiver.nextId()` inside an `if` would expect it to advance or fetch an ID. The name says nothing about it being an emptiness test, and that gets in the way of understanding why receivers are skipped.

I'm going with `hasNoScenes()`. It keeps the current truth value, so none of the three call sites has to flip its condition. The alternative is a positive name like `hasScenes()`, but then I'd have to negate every caller, and that risks inverting one by mistake. This is a pure rename, so the three `SceneClient` call sites must change in step with the declaration. I should also search the package for any other callers, since the method is package-private. A test would only need to confirm that a receiver with no scene IDs is still skipped on register and unregister, and that one with IDs is still processed.